The Robolectric setup that makes the test environment look like a phone on wifi only exists inside AdViewTest's per-test setup. The phone-state permission grant and the connected WIFI network it provides cannot be used anywhere else. New test classes that exercise ad flows touching device information need the same faked device, without copying those lines.

Right now AdViewTest's setup method does the device faking inline. It grants READ_PHONE_STATE on the Robolectric application. It builds a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, forces its mTypeName to "WIFI" by reflection, and installs it as the active network on the shadowed ConnectivityManager. The result is that code reading device and network info sees a phone on wifi. The new browse/download/install tests already call into AdViewTest for helpers such as FEE and form, so some of them probably need this device state too. Duplicating five lines of shadow and reflection fiddling would let the two copies drift.

So I'm moving the block into a package-visible static method, fakeDevice, on AdViewTest. A short comment will say it imitates a phone on wifi as DeviceInfo reads it. setUp calls it at the same point, before the activity is built, so the order and the behaviour of the existing tests stay the same. A separate shared utility class would also work, but AdViewTest already acts as the shared helper host, so that would add a file for no gain. The method has to run before anything caches device info. Callers elsewhere need to invoke it early in their own setup. The existing AdViewTest tests passing unchanged is the check.